The file action task that backs the search results, the PDF viewer and the picker screen keeps its screen state in a separate holder type from the uistate package, while the screens that build it hold their state as ordinary Compose state. The two types don't match, so passing state in, or reading it back through casts, depends on a type the rest of the UI doesn't use. I want this task to take and work with standard Compose mutable state everywhere it touches screen state, consistent with the neighbouring UI code. Leaving a search, clearing results and the busy/loading check before opening the picker must behave exactly as before.

Today FileActionTask keeps its main `state` as a `MutableStateHolder<Any?>`, and every public constructor takes that type for `state`, `extraState` and `activeTab`. Inside `invoke`, the branches also cast `extraFile` or `target` to `MutableStateHolder<Any?>`. The search branch hands it to the coroutine body. The navigation branch passes it to `ScreenComposables.setFlag` to clear the search flag, then sets `state.value` to an empty list and resets the view model's `_uiState` to `IdleState.INSTANCE`. The picker branch passes it to `ScreenComposables.isLoading` and only launches when neither `isBusy(state)` nor that check is true.

The problem is the type itself. `MutableStateHolder` has an unclear name and sits apart from the Compose runtime. The surrounding UI code works with `androidx.compose.runtime.MutableState`, and neighbouring classes are moving from the similarly unclear `Y.S0_2` to Compose's `State`. When a composable builds this task from its own `mutableStateOf` values, those objects don't fit the holder type cleanly. The casts inside `invoke` line up only if both sides agree on one type.

I'll switch the field, all constructor parameters and the in-body casts to `MutableState<Any?>` and import it from the Compose runtime, dropping the `uistate` import. I could instead wrap each incoming `MutableState` in an adapter, or add conversions at the call sites. That would add allocations and keep two parallel state types alive, and the neighbouring files are already converging on the Compose interfaces. Using `MutableState` rather than the read-only `State` is necessary because this task writes through `state.value` and clears flags.

The unchecked casts of `extraFile` and `target` stay. They succeed only when the construction sites really pass `MutableState` instances in those positions, so branch 1's `extraState` and branch 3's `activeTab` must be created that way. Those call sites need a look. The `ScreenComposables` helpers `setFlag`, `isBusy` and `isLoading` probably also have to accept `MutableState` now. The same goes for the coroutine-body factory that receives `state` and `extraFile`, since any mismatch shows up either as a compile error or as a `ClassCastException` at runtime. The branch-4 constructor for `PdfViewerActivity` only changes its `state` parameter type.

A test should build the search variant with `mutableStateOf` values, run the navigation path and confirm three things: the flag is cleared, `state.value` is an empty list and `_uiState` is idle. For the picker variant it should confirm nothing launches while the busy or loading state is set and that a launch happens once both are clear. Both checks should complete without cast failures.